SellerMessageItemView sets the reply block's visibility with the bare number 0 and leans on a comment to say what that means. The same habit shows up across the app. Readers should see the named Android constant, so the code explains itself and stays consistent with the nearby calls to GONE and VISIBLE.

In SellerMessageItemView's setData path, mReplyRootView.setVisibility(0) is called twice. The first is in the branch where the reply type is neither "1" nor "4". The second comes at the end of the other branch, right after mReplyDateTextView.setVisibility(VISIBLE). A comment has to explain that 0 is View.VISIBLE, while the same method already uses GONE and VISIBLE by name. Behaviour is fine, since the values match. The problem is readability. I'll swap both calls to VISIBLE, which resolves because the class extends FrameLayout. I'll also trim the comment so it only says why the block is forced visible: an earlier setData call may have hidden it.

This is one part of a sweep. Elsewhere the same kind of literal becomes Toast.LENGTH_SHORT, Context.MODE_PRIVATE, RESULT_OK and RESULT_CANCELED, and those comments get the same trimming. Nothing changes at runtime, so no new test is needed. A check that the reply row shows again after it was hidden would still cover this.